The HTTP test class has two async-GET tests that each request the missing path and check for a 404 error. One test also checks that the 404's connection goes back to the idle pool. The other goes on to check that a closed server is reported as a network error. The duplicated setup and 404 assertion make the suite longer and slower to maintain. I want one test that covers the error reporting and the pool return, with no loss of coverage.

At present `anAsyncGetThatGetsAnHttpErrorGivesItsConnectionBack` reaches the private static `client` field on `HttpClientUtil` by reflection and calls `evictAll` on its connection pool. It then issues `getAsync` against `/missing` with an inline handler, waits for "error 404", and polls `idleConnectionCount` up to 50 times with a 20 ms sleep. It asserts exactly one idle connection. The second test, `anAsyncGetReportsHttpAndNetworkErrorsToItsHandler`, builds its own handler and repeats the same 404 request. After that it closes the server and calls `getAsync` on `/echo` with a query string to check the network-error path.

I plan to fold the pool check into the second test rather than keep two near-identical setups. The surviving test gets the reflection and `evictAll` at its start, so the pool begins empty. The polling loop and the one-idle-connection assertion go right after the 404 assertion. They must come before `server.close()`, because closing the server could tear down pooled connections and make the count unreliable. The test keeps the name that covers both kinds of error. The comment about the 404 body being closed stays, since it explains why the count should be one.

One edge case is the ordering with the shared `BlockingQueue`. The 404 message is polled off first, so the later network-error poll still sees only its own entry. The merged test should still pin down three things: the 404 reaches `onError` with its code, the connection comes back to the pool, and a closed server also goes to the handler. No production code needs to change.